The text style chooser keeps the previously chosen style between openings, because that choice lives in a static field. A user who opens it again, picks nothing, and presses OK may get the last dialog's choice applied. Each opening should start with no selection.

In TextStyleLayout, createLayout builds a new RelativeLayout each time. The class comment says the static fields outlive the call, and that each call overwrites contactsLabel and screenHeight. selectedStyle is never reset, so the value from the previous dialog carries into the next one. The OK handler probably treats an unset selectedStyle as "nothing chosen". If so, a stale value means a second dialog can save a style the user never picked in it. TextSizeDialogs has the same problem with selectedTextSize. That is being fixed by setting it back to -1 at the start of buildLayout.

I'll match that fix by setting selectedStyle to null near the top of createLayout, right after the RelativeLayout is created and before any other views or listeners are built. That keeps the reset close to where the stale state comes in. Clearing it on dismiss instead would miss paths where the dialog goes away without a callback. I'll also update the class comment so it says createLayout clears selectedStyle. I still need to check how the OK handler reads null. A test should build the layout twice, select a style in the first only, and confirm selectedStyle is null right after the second build.